In the Bluetooth class Blue4, some local variable names don't say what they hold. The two GATT callbacks call the received or written bytes "target". The boolean that comes back from enabling notifications is called "props", which reads like characteristic properties. I want these locals renamed so their purpose is obvious to whoever maintains this code next. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In onCharacteristicChanged and onCharacteristicWrite, each callback reads characteristic.getValue() into a local named target. It shows a toast, then passes the array to onReceiveData or onMessageSended if a listener is set. The name target suggests a destination, but the array is just the payload, so data fits better. In the loop over gattService.getCharacteristics(), the result of bluetoothGatt.setCharacteristicNotification for the UUID_WRITE characteristic is stored in props. That name misleads because it suggests getProperties(). The value is really whether enabling notification succeeded, and the comment beside it already says writeCharacteristic is set, and the listener told, only when that call returns true. setOK says that directly.

These names are local to each method, so nothing outside the file depends on them, and the listener interface signatures stay untouched. I'm renaming rather than inlining the calls. Keeping the boolean in a named local keeps the documented condition readable. Keeping data separate from the toast call makes it clear what is handed to the listener. There are no edge cases to weigh, since a null value from getValue() or a false result flows through unchanged. No test needs to change. Any existing check that the listener receives the characteristic's bytes, and that descriptors are written only when notification is enabled, should still pass as before.